MyCourseDetailBean is Serializable, but its nested subject-info classes are not. So serializing a course detail that has subject data fails, for example when putting it in an Intent or Bundle or writing it out. The whole object graph should serialize without errors.

MyCourseDetailBean implements Serializable. Its nested SubjectsInfoBean, and the AllSubjectsBean and SubjectsBean classes nested inside that, do not. The Javadoc on SubjectsInfoBean even says so outright. Java serialization walks every non-transient field. When it reaches a populated SubjectsInfoBean, it throws NotSerializableException. That probably happens whenever the bean is passed through an Intent extra or a Bundle as Serializable.

The simplest fix is to make all three nested classes implement Serializable and to correct the comment so it matches. Marking the fields transient would silently drop subject data. Converting the classes to Parcelable would mean a much larger rewrite for classes that are plain data holders. The fields I can see here are booleans, Strings and Lists, so they serialize fine. The List implementations the JSON parser creates still need a check to confirm they are serializable too. A test should round-trip a fully populated MyCourseDetailBean through ObjectOutputStream and ObjectInputStream and check that the subject fields come back unchanged.